The chat-style adapters for dub training and thought chats depend on bare magic numbers. Row types are the literals 0 and 1. The data-binding variable is set with the raw id 11. These numbers are duplicated across the fragments that build the items. If the generated binding ids shift or the type values drift, rows bind wrong or silently render blank. The row types and the binding variable should be referred to by name everywhere, so the code reads clearly and keeps working when ids are regenerated.

In DubDrainAdapter the constructor registers layouts with addItemType(0, …ask) and addItemType(1, …answer). The convert method calls binding.setVariable(11, item) and switches on case 0 and case 1. The 11 is a guess at whatever id the generated BR class assigned to the layout variable. That id is not stable: adding any other binding variable anywhere in the module can renumber it. setVariable would then quietly return false and the row would show nothing. I want to use BR.vm, which probably matches the variable name the item layouts declare. That still needs a check in item_dub_train_ask and item_dub_train_answer. Importing the project's BR class is enough for this.

For the row types I want named constants on the item classes, VideoToQuestionItem.TYPE_ASK and TYPE_ANSWER. I would rather not add a local enum in the adapter. The fragments that build VideoToQuestionVo with setType(0/1), or pass the type through the constructor, need to reference the same values. Putting the constants next to the item keeps one source of truth. The switch case labels need compile-time constants, so these must be static final ints.

ThoughtChatFlexBoxAdapter gets the same treatment with ThoughtChatsItem's constants, and DubTrainFragment, OralPracticeFragment and SeeVideoToQuestionFragment use the constants when setting types. Behaviour should not change: a test should confirm the constants equal the old 0 and 1, and that ask and answer rows still inflate their layouts with the item bound.